When the user taps a notification action while MainActivity is open, the selected FCMNotificationOption should reach the running activity in-process through the app's event bus. The receiver's posting call uses unclear names that probably do not resolve against the EventBus library, so that hand-off should work and read clearly.

NotificationActionBroadCast checks whether AppContext's currentActivity is MainActivity. If it is, it passes the option through the event bus. If not, it starts SplashActivity with the option as an extra. The in-process path imports org.greenrobot.eventbus.c and calls c.a().c(obj). Those names are unclear and probably are not the public API of the greenrobot EventBus the project builds against, which exposes EventBus.getDefault().post(...). I will switch the import and the call to that form. The behaviour stays the same: the option goes to the default bus, and whatever subscriber MainActivity registers handles it.

The SplashActivity branch is not touched. FcmMessageService uses the same c.a().c(n) pattern, so it needs the same fix. Other files have similar unclear calls and should also get a look. A test should check that with MainActivity current, an FCMNotificationOption posted from the receiver reaches a subscriber on the default bus, and that otherwise SplashActivity is launched with the option extra.